The add-product screen is only an empty frame. Users need to create a portfolio product, and edit an existing one, by entering a name, price, unit and detail and attaching a cover photo and a local video. The product is then submitted for review.

UserProduct today is read-only in these fields. It has getters for name, detail, unit, price, imgUrl and videoUrl but no way to set them. That was fine while products only came back from the server and were shown in the feed. The new AddZpActivity form keeps a UserProduct bean. It fills that bean from the EditTexts and from the uploaded photo and video URLs, then sends it to addProduct, or to editProduct when the bean has an id. So the bean needs plain setters for exactly those six fields.

I am adding simple setters rather than a builder or constructor. The screen fills the bean in stages: text first, then imgUrl and videoUrl after each upload returns. The edit subclass also probably starts from an existing bean and overwrites only what changed. Price stays a BigDecimal, so parsing the text field is the activity's job. Tests should pin down that the submitted product carries the typed values and the uploaded URLs, and that editing keeps the id.